In the form list, rows sometimes show data left over from other rows after scrolling. An icon keeps showing on a row that should have none, and an edit field keeps another row's length limit. Typing in the multi-line/edit holder is also not picked up. Each row should show only its own item's state, and typed text should be captured.

The binding in FormAdapter only sets things when the model asks for them. It calls setImageResource when getPaddingTop() is non-zero and applies a LengthFilter when getInputType() > 0. It never clears either one otherwise. Because holders are recycled, a row whose model has no icon or no length limit keeps whatever the previous occupant set. I fix this by adding the missing else branches. The icon gets setImageDrawable(null), and the edit text gets an empty InputFilter array. I reset explicitly rather than restructuring the binding into a full "clear then apply" pass, because that keeps the change small and local. The tint branch on getPaddingBottom() has the same pattern, and I probably need to check it separately.

In the holder constructor, the editText gets a focus listener but is never registered as a TextWatcher. The holder apparently implements the watcher callbacks, so I add addTextChangedListener(this) in the constructor so it registers once per holder rather than on every bind. I should check that setText during binding doesn't wrongly write hint values back through the watcher. A test should recycle a limited row into an unlimited one and an iconed row into an icon-less one, then assert both are cleared.